The Atlas Knight model converts head pitch and yaw from degrees to radians using a hand-typed float literal. Elsewhere the mod leans on Minecraft's math helper for this. The head rotation should use the shared degree-to-radian constant, so the code stays consistent and the magic number goes away.

Right now setRotationAngles in ModelAtlasKnight multiplies headPitch and netHeadYaw by 0.017453292F to set head.rotateAngleX and rotateAngleY. The comment above says "degrees to radians". Other code I'm touching in the same sweep, like the motorcycle's yaw calculation, is moving to Mth.f_144830_. Keeping a bare literal here means two spellings of the same conversion. The literal also carries no meaning without that comment. The file already imports a legacy MathHelper, but I'd rather use the game's own Mth constant so every call site matches. That means adding the net.minecraft.util.Mth import.

The behaviour shouldn't move. I expect the constant to hold the same float as the literal, but I should check that before relying on it. The body and lower torso yaw forcing to zero stays as it is. A quick check in-game, or a small test that feeds known pitch and yaw values and compares head angles before and after, would show the model still tracks the same way.